On a screen larger than 320x480, tapping to steer fails outside the area the game was designed for. Taps below the design height, or right of the design width, do nothing. The midpoint is also placed at the design's middle, not the screen's. A second problem: pausing crashes if the sound players could not be created. Steering should follow the real screen halves, and pausing should work without sound. Tests should cover both cases.

The test helper Game always boots the emulator with a fixed 320x480 device, and the frame image is the same size. Because of that, no test can reproduce the wide-screen steering problem. I want start to accept a width and height. The existing no-argument start should keep 320x480 by delegating, so current tests stay unchanged. The frame image has to be created at the requested size too, or painting and reading pixels would not match.

PlayTest currently does its own menu-to-game setup inline: it sets menuSelection to 1, presses fire, then lifts the ball to y 0 with direction 0. A new wide-screen test needs exactly the same setup. So I am moving it into a newGame helper on Game that returns the Ball and is meant to run on the event thread, inside play. PlayTest keeps its assertion on Tuning.gameLoop next to the call.

The wide-screen test should start at 480x800. One tap should land left of the screen's middle but right of the design's middle, and below the design height; it should move the ball left. A second tap should land right of the design width and move the ball right.

A test that nulls bounceSound and takingSound should then check that pausing still works.